The Photos tab handles two situations badly. If loading the next page fails while the user scrolls, that page is probably lost: either "No Data Available" covers a list that is already on screen, or later scrolls never ask for that page again. And when the tab's view is rebuilt (the fragment is detached and attached again), page one seems to load a second time, so photos show up twice. Loaded items should stay visible, a failed page should be retried on the next scroll, and a rebuilt view should show each photo once.

Right now `scrollingLoadsTheNextPage` covers only the happy path: three items, one scroll, four items. I suspect the photos paging code moves its page number forward before it knows the request worked, or switches to the no-data state on any failure. I also suspect that recreating the view runs the first-page load again and appends to the items the fragment already holds. I'll fix that in the fragment's paging and view-setup code. The videos tab and the More menu probably need the same fixes, and their tests are changing with this one.

To test a failed page I'll publish a `photos_listing` URL whose `page_no` is not a number (`x{{page_no}}`), so the content server rejects it. The test waits until `other.requestCount("/content/listing")` goes up and the progress bar is hidden, then checks that `noDataShown` is false. Then it restores the real template and scrolls up and back down, which should ask for page 2 again and reach four items. The config override is reset in a `finally` block so a failure cannot leak into other tests. A second test, `aNewViewOfTheTabLoadsPageOneOnce`, loads four items, detaches and reattaches the fragment with `commitNow`, waits for the new list's adapter, and asserts the count is still exactly 4, not 8. I'll look up that list again after the reattach, because the old view is gone.